The action customizer panels talk to the shared widget toolkit through a mix of names for the same ideas. Text-change notification has separate field-listener and text-listener forms. Grid placement is called `addConstrained` in one panel and `place` in another. Styling and colour calls also differ from panel to panel. This makes each dashboard harder to read and keeps the toolkit from settling on one API. Every dashboard, starting with the Get User Input console, should use a single, consistent set of toolkit names. Behaviour, layout and colours must stay exactly as they are today.

The console panel builds its widgets, lays them out on grid-bag panels, registers listeners and applies the toolkit style to `displaySpace`. It implements `ZeroGFieldListener`. Its `onFieldChanged` handler checks the event source and fires property changes for "prompt", "title" and "variableName", always with a null old value. For the title and the variable name it also switches the foreground to the active text colour. In `refreshFromAction`, an empty title or variable name is replaced by placeholder text drawn in the inactive colour.

The problem is not in this panel's logic. It is the vocabulary it uses against the toolkit. Sibling dashboards expose the same concepts under different names. `ACreateDialog` listens with a `ZeroGTextListener`/`ZeroGTextEvent` pair where this console uses field listener/event. `ASCMVariableDialog` places components with `place` where this one uses `addConstrained`. The toolkit is moving to one set of names: `TextChangeListener` with `textChanged`, `addTextChangeListener`, `addComponent`, `apply` for styling, and `getTextColor` and `getHintColor` for the two foreground colours. Every caller has to move with it, or the build breaks.

I am renaming the call sites directly rather than leaving deprecated aliases in the toolkit. Aliases would keep two vocabularies alive, which is exactly the confusion being removed. The renames are mechanical. `addComponent` keeps the same parameter order as `addConstrained`: grid x and y, width, height, fill, insets, anchor and weights. So every layout call keeps its numbers unchanged, including the 0 widths that fill out the rest of a row and the -1 used for the defaults panel. The colour mapping is direct: the active colour becomes the text colour and the inactive colour becomes the hint colour. That keeps the placeholder look for an empty title or variable name.

One call needs more care than a rename. The prompt handler currently reads `promptField.getContent()`, while the title and variable handlers use `getText()`. I am switching the prompt to `getText()` so all three read the same way. I still need to confirm that `getText()` on the prompt widget returns the same full, multi-line string that `getContent()` did. Otherwise the "prompt" property could quietly change value. The null old value passed to `firePropertyChange` stays as it is.

Beyond this file, every class that implements the old listener or calls the old layout, style or colour methods has to move in step. That includes `AGhostDirectory` and `ACreateDialog`. `ACreateDialog` also moves its resource lookups from `getString` to `get`. `ASCMVariableDialog` changes `setVisibleRows` to `setRows` and `place` to `addComponent`. Other dashboards probably need the same treatment, so I will search for any remaining `onFieldChanged`, `addFieldListener`, `addConstrained` or `applyStyle` callers before calling it done. An implementation that keeps the old method name would compile only if the old interface still exists. It would then silently stop receiving events, so the search matters.

A test should build the console against an action and drive each field. Editing the title, prompt and variable name should each fire exactly one property change with the right name, a null old value and the field's current text. It should also check that the prompt value matches what `getContent()` produced before. The title and variable fields should turn to the text colour once edited. With an empty title or variable name, `refreshFromAction` should show the placeholder in the hint colour. A layout check should confirm the grid positions and insets are unchanged for both the table and the simple-list branch of `ZeroGUtil.preferSimpleLists`.